The recent-episode queries that filter the local product table by episode_sale_type fill that filter in with the wrong ContentUnitType attribute. Rows stored for an episode or a volume may then fail to match. The filter should use the same representation that is written to the column, so that the last-viewed episode and the last-viewed volume are found again.

Two queries build raw SQL that selects rows by product_id, keeps only one episode_sale_type, and orders by last_viewer_started_at DESC, id DESC. One filters on ContentUnitType.EPISODE and the other on VOLUME. Both put getSaleTypeCode() into the string. The column probably holds the type's getValue() form, so the comparison never matches and the queries return nothing. The episode's accessors are being reworked alongside this: in MyProductDbHelper, isLegacyUseFlag becomes isRent and isNoTicketFlag becomes isTicketFlagOff. Switching to getValue() keeps these lookups consistent with that.

I'm only changing the value that feeds the filter. The string concatenation and the ordering stay as they are. I still need to check that the code writing episode_sale_type really stores getValue(), and that no other query in this class still compares the column against getSaleTypeCode(). A test should insert an episode row and a volume row for one product, then assert that each query returns the most recently viewed row of its own type.